After data loads successfully on the home (index) screen, the loading or error state indicator stays visible, because nothing tells the page that content has arrived. Once each request delivers its data, the page should drop whatever state it was showing and just display the content. The same gap exists on the gantry user screen.

In IndexViewModel, each RxJava subscription (industry news, fault orders, notice targets, tenant info, shortcuts) only posts the result into its LiveData wrapped in an Event. The error consumer logs the throwable. The base view model has showLoading, showEmpty, showError and showNetworkError, but no way to return to a "no state" condition. So viewState keeps its last value, such as loading, after the data shows up. I am changing viewState in BaseViewModel from string tags to nullable string resource ids. That lets the view bind the text directly, and null means "content is here, hide the state view". I am adding a showContent that sets viewState to null. Each success consumer then calls showContent right after setting its LiveData. GantryUserViewModel needs the same call.

There are several parallel requests, so the first success clears the indicator even while others are still pending. That seems acceptable for now, but it is worth noting. Because these consumers set values directly, they rely on running on the main thread, as the existing comment says. The view code that observes viewState has to move from string comparison to resource ids and handle null. A test should check that a successful emission leaves viewState at null.